The sign-in components still wrap composable content with a project-local lambda helper, not with the Compose runtime's own composable-lambda support. This leaves two parallel mechanisms for memoizing composable lambdas across the codebase. It risks diverging recomposition behaviour, and it keeps a redundant helper alive. The card surface and the pending-action and discard dialogs in this file should use the standard Compose runtime API for remembered composable lambdas. Their keys, content and rendering must stay exactly as they are, so this file matches the rest of the migration away from the in-house helper.

Right now this file imports `ComposableLambda` and `ComposableLambdas` from `app.lambdas`. In four places it calls `ComposableLambdas.rememberLambda(key, block, composerImpl)`. One call wraps the `TaggedComposable(4, content)` slot passed to `SurfaceCompat.surface`. Two more wrap the `AngleActionsContent(uploadState, 0)` and `AngleActionsContent(uploadState, 1)` slots of the pending-action dialog. The last wraps `AngleActionsContent(uploadState, 2)` in the dialog shown when `uploadState.showWaitNotice` is true. Each call pairs a fixed integer key with a fresh lambda object and the current composer. The composer can then keep one stable lambda instance across recompositions and only update the captured block.

The need is to consolidate. The Compose runtime already provides this behaviour in `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, with the same shape: key, block, composer. The local helper is probably a thin copy of it. Keeping both means two places where the remembering and tracking semantics could drift. The wider migration also touches other files, so this one has to move along with them.

I'm swapping call sites and imports, not changing how the lambdas are built. The keys, -340299447, 403484404, -1438991310 and -557701397, stay exactly the same. These keys identify the groups in the slot table, and changing them would mean state in those slots no longer lines up. The block objects and the composer argument also stay the same. The `$changed` masks (14156166, 1772592, 1769520) and default masks (56, 16276, 16284) passed to `surface` and `dialog` stay as they are. The receiving parameters need to accept the runtime's `ComposableLambda` type instead of the local one, so I still need to check the signatures of `SurfaceCompat.surface` and `IconButtonCompat.dialog`. If they are declared against the `app.lambdas` type, they have to change with this file, or the call sites won't compile. Any other users of `app.lambdas.ComposableLambdas` also need a look before that helper can go.

For edge cases, the `showWaitNotice` branch and the pending-action branch only build their lambdas when those dialogs are shown. Swapping the helper doesn't change when the dialogs appear, because the conditions around the calls stay untouched. I also want to confirm that the local helper didn't do anything extra beyond remembering, such as tracking or a different invalidation rule. If it did, moving to the runtime function would quietly change when the surface and dialog bodies recompose.

A test should render the sign-in card and confirm its content still appears inside the rounded, bordered surface. It should set the upload state so the pending-action dialog shows, and check that its title, text and both action slots render. It should do the same for the wait-notice dialog with its single action. A recomposition check is also worth having: updating state captured by `AngleActionsContent` should refresh the dialog content without losing the surrounding state.